The debug overlay in LampAnimationView sets its colours with raw hex literals (0xFFCCCCCC, 0xFFFF0000, 0xFF0000FF). A reader has to decode each value to know which colour is meant. The debug drawing should name these colours in a readable, self-describing way and render exactly the same on screen.

When `debugMode` is on, `onDraw` fills the canvas with 0xFFCCCCCC as a light gray background. It then draws a filled red circle at `lampPoint` using 0xFFFF0000, and strokes each mesh path in blue using 0xFF0000FF. The comments next to these calls ("light gray", "red circle", "blue lines") already describe what the hex values mean. The literals themselves are opaque and easy to mistype. I want the code to state the intent directly.

Android's `Color` class has named constants with these exact values: `Color.LTGRAY` is 0xFFCCCCCC, `Color.RED` is 0xFFFF0000 and `Color.BLUE` is 0xFF0000FF. Swapping them in therefore changes nothing in the rendered pixels. I prefer these constants over private named fields in this class because they are standard and every Android developer already knows them. The only other change is importing `android.graphics.Color`. The non-debug drawing path and the paint style calls stay as they are. The colour used for `drawPoints` is set outside the lines I'm touching, so I leave it alone. No behaviour changes, so a build that compiles and a visual check of the debug overlay are enough.